In StringConstants, the string fields valueOne through valueFour say nothing about what they hold, so code that reads them for analytics events is hard to follow. Give them names that describe the event each one represents, and make the class build against the current location of StringDecoder.

StringConstants keeps a handful of public static strings, each produced by StringDecoder.decode. The fields named valueOne through valueFour only tell you their position, not what they are for. Their callers probably use them as event identifiers: one for exiting, one for the device model, and two for a push notification being received and being clicked. So I am renaming them exitEvent, deviceModelEvent, pushReceivedEvent and pushClickEvent. Their initializers and decode calls stay exactly as they are, and so do FIXED_VALUE and valueFive. The import also has to move from decoder.StringDecoder to strings.StringDecoder, because other files in this same change import StringDecoder from the strings package.

I am renaming the fields outright instead of keeping old aliases. These are mutable public statics, and two names pointing at one value could drift apart if one is reassigned. That means every place that reads valueOne through valueFour, or writes to them, still has to be found and updated. The compiler will catch any I miss, but reflection or string-based lookups probably need a manual look. A test only needs to confirm that the project compiles and that each renamed field still returns the same decoded value as before.